When two different activity classes carry the same `@ActivityLimit` value, the limit rule treats them as one group. Opening one instance of each can then finish the older one, even though each class stays within its own limit. The limit should apply per activity class, so an activity is only ever finished because of surplus instances of its own class.

Right now `enforce` keys a `ListMultimap` on the `ActivityLimit` annotation instance itself. Annotation equality compares member values, so every class annotated with the same `limit` lands in one bucket. The existing comment even says so. The surplus count then runs over the combined group. With two classes at limit 1, one instance each, the older activity gets finished even though neither class is over its limit. I could look for a way to make annotations compare by declaring class, but the simplest honest key is the activity's own class: `activity.getClass()`. I'll keep the annotation null check as the filter, so unannotated activities are still never grouped or touched.

The limit value is then read back through `getKey().getAnnotation(ActivityLimit.class).limit()`. That can't return null, because only annotated classes were put into the map. Subclasses should probably be thought about. `getAnnotation` finds inherited annotations only if `ActivityLimit` is `@Inherited`, which still needs a look. Either way, each concrete class now forms its own group. The comment and javadoc need updating. A test should create one `LimitedActivity` and one separately declared activity with the same limit, and assert that neither is finishing.